The store sign-up and store-recommendation screens are half-built. The shared sign-up view model takes no dependencies, so it cannot load the onboarding page, send the sign-up, reach user settings or report analytics. The recommendation form's view model has no factory entry. Both flows should work end to end.

In the view-model factory, index 96 builds StoreSignupViewModel with no arguments, and index 95 has no entry at all. The recommendation fragment asks for ContactUsViewModel2 through viewModels(), so that request probably fails today. StoreSignupViewModel is being reworked to take a UserRepository, the ApiService, the EventTrackingManager and the SavedStateHandle. It needs them to fetch the onboarding URL for the device locale, refetch settings to get myStoreUrl after submit, and track events. The fragments also read cachedSettings from their view models' userRepository in place of the old config.appSettings() calls.

I wire both view models the same way as their neighbours: eventTrackingManager(), userRepository(), and the apiServiceProvider cast to app.network.ApiService. ContactUsViewModel2 gets a ContactUsRepository built on that service. I do not add a separate singleton for the repository, because it is a thin wrapper around submitBusinessSupport. The constructor order has to match ContactUsViewModel2's declaration, which still needs a look. A test should check that indices 95 and 96 build the right types without throwing, and that savedStateHandle reaches StoreSignupViewModel.